Several local names in the login and registration listeners are misleading or misspelled. One is "syncacllback" in the register submit listener. Another is a forget-password link called registerLink, and an intent in the forget-password listener is called intentToIgnition. The names should say what the objects are, so that readers aren't misled. Behaviour must not change.

In the register submit listener, the SyncCallbackImpl that is handed to RegisterUserTask is held in a local named "syncacllback". That is a typo, and it appears everywhere the callback is used: when the task is built, in the first getStatus call, in the synchronized wait(100) block, and in the getStatus polling loop. I rename it to plain "callback". It is local, so nothing outside this method refers to it. The loop stays the same: it polls while the code is WAITING and the counter is under 100, and it still synchronizes and waits on the same object.

Related names get the same treatment. In LoginActivity, the field registerLink is actually bound to R.id.forgetpass and given an OpenForgetPasswordListener, so it becomes forgetPasswordLink. The intent in that listener is named intentToIgnition and becomes "intent". This is pure renaming, so the existing behaviour tests are enough. I only need to make sure every use of each name is updated and that the project still compiles.